When the institution search map opens and the phone already has a location fix, the screen should open on the province that fix falls in and list that province's facilities. Today the test only checks the current-location button, not this opening behaviour. Users near, say, 과천 should see their own area first rather than having to look for it.

The current test opens the map with `openMap("1")` before any location is known. It then simulates a fix near 37.4954, 127.0333 and checks that the current-location action saves that fix and centres the map on it. Nothing checks what the map shows when a fix already exists at launch. I want that opening case pinned down. The geocoder should turn the fix into a province, here 경기도 for a point at 과천 (37.4277, 126.99). The markers should then be exactly that province's one listed facility's dong, 별양동, and the list label should read "1개 리스트 보기".

So I grant the permissions, simulate the 과천 fix with a current timestamp, and open the screen. Then I assert the marker keys and the label. After that I make a second fix with `new Location(fix)`, so it keeps the earlier timestamp and provider, move it to the Gangnam coordinates, and let the rest of the test check that current location saves this newer fix. The test name changes to cover both behaviours. The DaumMapvViewActivity test gets the matching opening scenario.